The checkout state has a boolean called "flagged". Its name gives no hint of what it does, so several screens need comments to explain it. The flag's real effect is that the next product page load fetches the product by id instead of reusing the cached product in checkout state. Rename it so that every call site reads clearly and the comments are no longer needed.

Today `CheckoutState` holds a `flagged` boolean with `isFlagged`/`setFlagged`. `ProductPageFragment` reads it when it has a `productId`. If the flag is set, it calls `CatalogApi.searchByProductId`. Otherwise it takes the cached `getProduct()` and clears the flag. In `Main`, the flag is set to true before `openProductPage("pi", ...)` from the scan dialog's `onSubmit`, and before `openProductLink` for type 1 push messages. `OrderPageFragment`, `CartSelectionListener` and `BaseSearchFragment` also set it. `CartSelectionListener` even carries a comment just to explain what "flagging" means.

I'm renaming the field, getter and setter to `fetchProductById`, `isFetchProductById` and `setFetchProductById`. I'm not making it an enum or a method parameter, because behaviour must stay exactly the same. Every caller, including the `ProductPageTest` chain that resets it, has to move together. I should grep for leftover `setFlagged`/`isFlagged` uses, including in reflection or test helpers. No new test is needed. The existing not-found test should still pass once its reset call is renamed.